In the GOST 34.10 public key class, every place that loads key bytes first allocates a fresh byte array for keyBlob. Right after that, it replaces keyBlob with the result of a copy helper. The first allocation is wasted work and clutter. Clean this up so each load path builds keyBlob only once, with the same resulting key data.

Right now keyBlob gets filled in four places: the blob-parsing path, the path that reads the octets of an encoded key, setKey, and setKeyDH. Each one sets keyBlob to new byte[bitlen/8] and then reassigns it straight away to UtilCM.copyByte(source, offset, bitlen/8). Nothing reads the first array before it is overwritten, so it is dead and only produces garbage. The fix is to delete the pre-allocation in all four spots and keep the copyByte assignment. I am not changing the helper or adding a shared method, because that would be a larger refactor and I want this to stay a cleanup with no change in behaviour.

One assumption needs checking. I believe copyByte returns a new array of the requested length rather than writing into an existing one, since its return value is assigned directly. If it ever returned null or shared the source array, taking away the allocation would not change that anyway. The edge case to watch is a zero-length input, which should still give an empty keyBlob. A test should load a key through each path and check that the bytes and bitlen come out as before, including the 16-byte header offset in the blob path.